The Room binding code for our entities does not use the androidx `SQLiteStatement`. It goes through a local `sqlite` statement type and a `bindLongValue` helper that takes the value first and the index second. Every other bind call takes the index first. The mixed order is easy to get wrong, and each call site needs a warning comment. The binders should use the standard statement type and one index-first convention, with no behaviour change. Two names also mislead. `EntityBinder`'s `id` looks like an entity id, and the vocab-word update adapter is named as if it inserts.

Right now `EntityBinder` extends Room's `EntityInsertAdapter<Any>`, but it overrides `bind` with a `SQLiteStatement` imported from a local `sqlite` package. It writes every integer through `bindLongValue(value, index)`. Text, double and NULL go through `bindText`, `bindDouble` and `bindNull`, which take the index first. So a single `bind` body switches argument order line by line. The code carries comments like "bindLongValue takes (value, index), while bindText and bindNull take the index first" because a reader would otherwise misread it. Room's adapter base classes probably expect the androidx statement type, so I also want the override signature to match what Room hands in.

The fix is to import `androidx.sqlite.SQLiteStatement` and call its own `bindLong(index, value)` everywhere, then drop the `sqlite.bindLongValue` import. The other option would be a wrapper with the arguments swapped back. That would keep an extra layer that adds nothing, and it leaves two conventions in the codebase. Calling the standard method directly is simpler, and the warning comments can go. I keep the other comments, because they explain real choices: explicit NULL instead of skipping, Int widened to Long, the boolean stored as 1 or 0, and the `nullif(?, 0)` id.

The conversion has to keep every index exactly as it is. Each placeholder number follows the column order of the matching query in `createQuery`. A swap between value and index would not compile whenever the value is a Long. That happens with calls like `bindLongValue(article.createdAt, 11)`, where the Long value cannot go into the Int index, so the compiler will catch a slip. I have to check each call. Examples are 10 for `wordCount`, 12 for `isFavorite`, 14 for `score` in articles, and 11 through 17 in vocab words, with `easeFactor` still bound as a double at 11. The nullable branches stay as they are. Each one binds NULL or the value at the same index, and the `.toLong()` widening on Int fields is unchanged.

While I am here, I want to rename the constructor property `id` to `kind`. Inside `bind`, `this.id` sits right next to `article.id`, `word.id` and `ref.wordId`, which invites confusion. The number picks the entity type and the SQL, not a row. The class doc and the comment on the `else` branch, which casts anything outside 0–8 to `ArticleVocabXRef`, should say `kind` as well. Whoever constructs `EntityBinder` with a named argument would break, so I still need to look at the call sites. Positional construction is unaffected.

The same conversion applies to the vocab-word adapter that extends `EntityDeleteOrUpdateAdapter` and runs `UPDATE OR ABORT vocab_words ... WHERE id = ?`. It is called `VocabWordInsertAdapter`, which is wrong for an update, so I rename it to `VocabWordUpdateAdapter`. Its parameters 1–17 mirror the insert order, and parameter 18 binds the id again for the WHERE clause. That second id bind must survive the switch. References to the old class name elsewhere will need updating, and once nothing imports the local `sqlite` helpers I should check whether they are still used at all.

A test should bind each kind 0 through 8 and the fallback, plus the update adapter, against a recording `SQLiteStatement`. It should assert the exact index, type and value of every call. It needs to cover the nullable fields both null and non-null, the boolean as 1 and 0, and the update adapter's id at both 1 and 18. Ideally a round trip through an in-memory database would confirm that the inserted rows read back unchanged.